The config manager does not expose the Role and Role Category entities the way role management and authorization code need. Looking up "Role Name" on the role entity should give its backend column, the role entity should list "Role Category Key", and Role Category's "Role Category Name" should resolve to its backend name.

Role handling is being built out. There is a role manager provider for the authorization code that resolves a role name to a key through RoleManagerConstants.ROLE_NAME, and user-administration scoping checks are being added. All of this depends on ConfigManager describing the role entities correctly. The existing ConfigManagerImplTest covers other entities. Whether Constants.Entity.ROLE and ROLE_CATEGORY metadata are registered, and with which backend names, still needs a look, because role lookups by attribute go through that metadata.

I want the role entity metadata to map "Role Name" to UGP_NAME and to include "Role Category Key". Role Category should map "Role Category Name" to ROLE_CATEGORY_NAME. The test logs in as xelsysadm against TestServer and checks those three facts through getAttribute and getAttributes. It logs out in a finally block, the same way the neighbouring tests do, so that a failed assertion still ends the session.